Updating a ServiceNow ticket only works today when the plan repeats the ticket number as an attribute. The native identity of the account should be enough on its own to name which ticket to update, so plans that carry only the identity still update the right ticket.

The connector's update path builds the JSON body from attrMap through prepareJSonRequest and sends it as an UpdateRequest. The ticket service finds the ticket to update by servicenow_number in that body. If the plan leaves that attribute out, the request probably carries no number, even though the nativeIdentifier is already passed into the update. The simplest fix is to put nativeIdentifier into attrMap under servicenow_number before the request is built. I prefer this to requiring plans to repeat the number, because the identity is the authoritative key. It also means a conflicting number in the plan gets overridden by the identity.

The test should pin this down. It takes plan-update.json, strips the servicenow_number attribute entry with a regex, provisions the result, and expects the output to still show ticket INC1001. The existing unknown-number case, where INC1001 is replaced by INC9, should keep behaving as before. I still need to check that the regex matches the plan's exact formatting. If it doesn't, the stripped plan would silently keep the attribute and the test would prove nothing.